The ad loader tests, Vungle's among them, each save the shared loader's `interactionListener` and restore it after every test. That teardown no longer matches how the loaders and their listener are wired. The tests should drop it and stay independent of each other without that bookkeeping.

Right now the test class takes `AdListenerHolder.getInstance()` as its shared loader. It reads `loader.interactionListener` into a `managerListener` field when the instance is built, and an `@After restore()` writes it back. The comment says this hands the manager's listener back after each test. The Mintegral, Pangle, Max and Admob loader tests carry the same block. So this is one cross-cutting cleanup, not a Vungle-only fix.

I want to delete the field, the `@After` method and the now-unused `After` and `AdListener` imports in each of these classes together. I'd rather not keep the restore around "just in case". If nothing in the tests or their setup swaps the manager's listener any more, the restore only touches a field the tests should not care about. Before deleting it, I still need to check what the `@Before` methods register, so I don't break isolation between tests. Any remaining coupling should show up as an order-dependent failure when the loader tests run in one JVM. The related `HomeTest` teardown also stops removing `"main_actived"` from `AppContext`, so that test suite should be re-run as well.